The single-side mic list dialog still reads the user's mic state and id from the old app-wide state holder, and goes to the mic through the room router. The rest of the app, including the two-side mic list dialog and the settings screen, is moving to the user session and event-based navigation. This dialog should follow, so that it draws on the same session data and opens the beautify step the same way. Its button labels and up/down-mic behaviour must stay as they are.

Today OneMicListDialog checks AppState.getInstance().micState. For roomType 0, a value of 1 or 2 sets the confirm text to chat_room_before_mic_beautify and 3 sets chat_room_down_mic. In onClick, state 3 means the user is on the mic, so it calls presenter.upOrDownMic with AppState's user id and action 2. Any other state in roomType 0 dismisses and calls RoomRouter.gotoMic(). TwoMicListDialog is being moved off AppState and RoomRouter too, so leaving this dialog on them would split where mic state lives and keep the old router alive.

I am copying TwoMicListDialog's mapping exactly, rather than adding a new mic-state accessor. The state comes from UserSession.getInstance().loginSource, compared against the same 1, 2 and 3. The name loginSource is an unclear fit for a mic state. I still use it because the sibling dialog does, and both dialogs have to agree. Someone should confirm it really holds the mic state values. The user id becomes UserSession.getInstance().getCurrentUser().userInfo.id. If getCurrentUser() can be null while the dialog is open, the down-mic path would fail, which probably needs a look. The go-to-mic branch now dismisses and calls EventPoster.postGoBeautifyDialog(), so whatever listens for that event has to be registered while a room is showing.

The branches for roomType 2, 3 and 4, with their selected-position handling, stay as they are. Tests should pin down these points:
- States 1 and 2 give the beautify text, and 3 gives the down-mic text.
- Clicking in state 3 sends upOrDownMic with the session user's id and action 2.
- Clicking in other states with roomType 0 dismisses and posts the beautify event.